The stored-cards payment screen is unreliable after a checkout. When creating the order fails, analytics records a create-order success event along with the failure events, so failures are counted as successes. When the Juspay payment screen returns, the fragment crashes if no result data or no payload comes back. This can happen on either the OK path or the failure path. The user should instead land on the correct outcome screen, and the failure event should be tagged correctly.

In the create-order failure branch, the fragment calls EventManager.tagEvent with getCreateOrderSuccessEventTag() right before it tags "Create Order Failed" and "Create Order Clicked". That is a mislabel. It should use getCreateOrderFailedEventTag(), matching the same fix in GooglePayFragment. In onActivityResult for JUSPAY_REQUEST_CODE, both branches call data.getStringExtra("payload") directly. The OK branch then calls payload.contains("CHARGED"), and the else branch passes payload to Log.d. If the returned Intent is null, or it carries no payload extra, the first case throws on data. In the second case contains() throws, and Log.d probably throws too, because it rejects a null message.

I'll read the payload only when data is non-null and treat a null payload as "not charged". On the OK path that falls into the existing non-CHARGED handling. On the failure path I'll log String.valueOf(payload) so that a null is logged as text, and then still open ThankYouActivity with the failure extras. I'm keeping the fix local rather than adding a shared helper, because the same pattern is being fixed inline in GooglePayFragment, UpiPayFragment and NBFragment. A test should check four things. A null Intent with RESULT_OK doesn't crash and doesn't open the success screen. A null Intent with a non-OK result still starts ThankYouActivity with "Wallet  Failed". A payload containing CHARGED still routes to "Wallet Success". A failed create order tags the failed event tag, not the success tag.